The navigation argument classes for the signup flow are hard to read. In SignupFragmentArgs, parameters and locals carry meaningless names like str, string and hashMap. Several constructors also assign a throwaway local HashMap to the field and then keep working through the local. The related classes for the OTP screen and the signup-to-OTP action have the same problem. I want these classes to read clearly, with names that say what each value is, such as referral or mobileNumber. Behaviour, public signatures and error messages must stay exactly as they are, because callers and tests rely on them.

SignupFragmentArgs wraps a HashMap of navigation arguments and has a single required String key, "referral". Both fromBundle and fromSavedStateHandle check that the key exists, then read it into a local named string. They throw IllegalArgumentException if the value is null, otherwise they store it and return the instance. The Builder copy constructor and the Builder(String str) constructor each create a local hashMap, assign it to this.arguments, and then mutate the local. setReferral takes str. The private constructor takes hashMap. None of these names say anything about the value. Aliasing the field through a local also makes a reader check that both point to the same map.

The fix is mostly a matter of names. The referral value becomes referral wherever it appears, and the private constructor's map parameter becomes argumentsMap. In both Builder constructors I assign new HashMap() straight to this.arguments and work through the field, so the alias disappears. I am not touching control flow. The early return inside the null check and the throw after it stay where they are. I could restructure each one into a guard clause that throws first, and that would read better, but it mixes behaviour-shaped edits into a rename. Keeping the same shape means reviewing this only requires checking names. The exception message strings stay character-for-character the same. The keys "referral" and "mobileNumber" stay the same too, since bundles, saved state and navigation graphs depend on them.

The two other classes need the same treatment so the flow stays consistent. OtpFragmentArgs gets mobileNumber in fromBundle, fromSavedStateHandle, its Builder constructors and setMobileNumber, plus argumentsMap in its private constructor. SignupFragmentDirections.actionToOtpFragment and ActionToOtpFragment's constructor and setter also take mobileNumber, and that constructor drops the local alias. Parameter renames do not change Java method signatures, so callers compile unchanged. Any code that constructs these through reflection by parameter name would probably be unusual, but it is worth a quick search.

Tests should pin down behaviour that must not move. fromBundle with the key present and a non-null value returns args holding that value. A present key with a null value throws with the "marked as non-null" message. Both Builder(String) and setReferral with null throw the same message. The Builder copy constructor produces an independent map, so changing the copy does not affect the source. The same checks apply to mobileNumber in the OTP args and in the action class.